When an area search by query or by city returns no response, or a response with no areas, the search screen silently does nothing and the user is left waiting. Whatever the server returns, the app should always move on to the main screen so the empty result can be handled there.

Right now both `onFinished` callbacks in `AreaSearchActivity`, for `getAreaFromSearchString` and for `getAreaFromCityId`, only call `startMainActivityForSearchString` or `startMainActivityForCityState` when `responseObject` is non-null and its `areas` is non-null. In every other case the callback returns without doing anything, so the screen just sits there. I would rather always hand off to the main screen and let it deal with an empty result than add separate error handling in each callback. The redundant `responseObject!!` after a null check also goes away.

So each callback becomes one call that passes `responseObject?.areas`, which may be null. That means both start methods have to take a nullable areas parameter, and whatever they put in the intent and the receiving activity both need a look to make sure a null or missing list is handled. A test should check that a null response and a response with null areas each still launch the main activity, for both the query path and the city path.